The parcel-reading code in StringParcelCreator, and in the other creators alongside it, uses misleading local names. The Parcel argument is called `parcelable`, each field header is called `parcel`, and the read values have placeholder names like `i`. This makes the read loop hard to follow and review. The names should say what each value actually is, and behaviour must stay exactly as it is.

In readFromParcel the incoming Parcel is named `parcelable`. The int returned by ParcelReader.readHeader is named `parcel`. The end offset from validateObjectHeader is named `validateObjectHeader`, and the field-1 int is just `i`. The logic itself is fine. It loops while dataPosition is below the end offset, dispatches on getFieldId, reads field 1 as an int and field 2 as a String, and skips unknown ids. It then builds a StringParcel only if the position lands exactly on the end, and otherwise throws ParcelReadException with "Overread allowed size end=". The problem is that a variable named `parcel` holds a header, which invites someone to pass the wrong thing to a ParcelReader call.

I'll rename to `source`, `end`, `header` and `versionCode`, matching what the neighbouring RewardedVideoAdRequestParcelCreator is getting in the same cleanup. I'm only renaming. I won't restructure the exact-end check or the switch, because any semantic shift would change which parcels get rejected. The exception text and the constructor argument order stay the same. A test should write a parcel with fields 1 and 2 plus an unknown id and check that the values round-trip. It should also check that a parcel missing field 2 yields null and a missing field 1 yields 0. An overread should still throw with the same message.